The data classes and UI code call a helper, `B3.l_2`, for equality and null-parameter checks. Its name and its one-letter methods `a` and `e` say nothing about what they do, so code like `PlaylistFile.equals` and its serializer is hard to read and review. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour: null-safe equality and a failure that names the parameter.

Right now `PlaylistFile.equals` compares `playlists` through `l_2.a`, which is probably a null-safe equality check. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and the value with `l_2.e`, which takes the parameter name first and the object second. The plan is to switch these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the project's Kotlin runtime already provides. I prefer that over just renaming `l_2`, because the standard names are what readers expect. The same pattern appears in `SettingsAll`, `ResolveResult`, `ScreenContent`, `PlaylistAction`, `SongItemsBuilder` and `LisnApp`, so all of them move together. Some of those use the fully qualified name rather than an import.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `l_2.e`. I have to swap the arguments at every call, including the "value" label in `serialize`. I still need to confirm that `l_2.a` really treats two nulls as equal, so that `areEqual` keeps `equals` unchanged. Tests should check that `equals` holds for equal and for null `playlists`. They should also check that passing null to `serialize` throws and the message names "value".